FileProvider caches each authority's roots in a static map that survives between Robolectric tests, while every test gets its own data directory. Only one test class clears that cache today, so any other test sharing files can resolve stale paths. Every test should start clean.

Right now only TopicJobsTest clears FileProvider's private static sCache, in its own @Before method. The cache keeps each authority's roots pinned to the data directory of whichever test first asked for them. Robolectric gives every test a fresh directory, so a later test in the same JVM gets URIs or files pointing into an old location. Any other test that goes through FileProvider would hit the same stale roots, and whether it does depends on test order.

The base class AppTest already resets static singletons by reflection, such as RxBus's instance field. I'll clear sCache next to that reset, so every subclass gets it for free, and delete the per-class @Before in TopicJobsTest along with its now-unused Field, Map, FileProvider and Before imports. Clearing the map is enough: FileProvider probably rebuilds an authority's entry on the next lookup. One thing to check is whether a later support-library version renames that private field. A test class that shares files after another class has run should pass on its own and in the full suite.